When reading a WUFI 1D result file fails partway, for example on a truncated or corrupt file, the opened input stream is left open and the file handle leaks. A failed read should release the file before the error reaches the caller, so repeated attempts or later file operations are not blocked.

The loading method in WUFI1DCase opens a LEDataInput on the result file's path and then reads the header, parameters, dates and min/max info over a long stretch before computing stepCount and building calcInfo. Any exception along the way, whether an IOException from a short read or a runtime exception from bad values, propagates out with di still open. On a successful read di has to stay open, because the step data is read later, so a try-with-resources or a finally block would close the stream too early.

I wrap the whole body after the stream is opened in a try that catches Exception, closes di, and rethrows the original exception. If close itself throws an IOException, I attach it as a suppressed exception so the real cause is not lost. Rethrowing a caught Exception compiles under Java's precise rethrow rule, so the method's throws clause probably stays as it is, though that is worth confirming. A test should feed a truncated file, expect the original exception, and check that the stream was closed.